Request classes currently describe their HTTP verb in two inconsistent ways. Most assign a `RequestMethod` value to `method`, while at least one assigns an `HttpMethod` value to a separately named `httpMethod` field. The goal is a single HTTP-method type and a single field name across every request, so that readers and the shared request machinery see one convention.

Right now CommentRequest's constructors set `method` to `RequestMethod.POST`, `RequestMethod.DELETE` or `RequestMethod.GET`, depending on whether the request is a comment, a voice comment, a delete, a favorite or a list. ChatRequest, ClassInfoRequest, CourseRequest and ImageUploadRequest follow the same pattern. BaiduGeocodeRequest, by contrast, writes `HttpMethod.GET` into a field called `httpMethod`. I'm settling on `HttpMethod` as the type and `method` as the field name. The list constructor's hard-coded `requestKind = 7` I leave as it is.

The key point is that every subclass has to move together. Each constructor only assigns to the inherited `method` field, so the field's declared type in the shared parent (probably JsonParser) has to become `HttpMethod` at the same time. Anything that reads `method` to choose a verb, and any remaining uses of `RequestMethod`, still need a check. A test should confirm that each CommentRequest constructor still produces the same verb as before: POST for comment, voice comment and favorite, DELETE for delete, and GET for list.